The share screen's tab bar no longer fits the way the shared tab layout component now takes its tab adapter, so this screen has to follow along. The custom white/dark tabs must still build and look the same, and stay in sync with the pager.

Right now ShareSoulerActivity gives its anonymous IndicatorTabLayout.SimpleTabAdapter to the tab layout with Kotlin property syntax, binding.tabLayout.tabAdapter = object : …. The IndicatorTabLayout side is changing as well. Most likely it now offers the adapter only through an explicit setter, so property assignment no longer resolves, or it should no longer be used. I'm not adding a matching property back to the shared component just to keep this one call site as it is. I'll call setTabAdapter(...) directly with the same anonymous object, so only the wrapping changes from an assignment to a call with a closing parenthesis.

Nothing else in the adapter changes. The whiteColor, darkColor and ArgbEvaluator fields and the per-tab color interpolation stay the same. The order stays the same too: setIndicatorVisible(false), then the adapter, then setupWithViewPager. That matters because the adapter has to be in place before the tabs are built from the pager. Any other place that still assigns tabAdapter as a property needs a look.

To check it, the screen should build. Both tabs should render with the expected colors and interpolate while swiping, and selecting a tab should move the pager.